In AlphaPrinter, the printLine05, printLine12, printLine15, printLine18, printLine19 and printLine37 variants need to sit together at the bottom of the class. Other printer classes are being reordered the same way. Every method name, signature and printed line must stay the same, so no caller breaks.

Each of these static methods ignores its args array and prints "Ithuhe92053" with a single println call, so one call gives one output line. Callers bind to each method by name, not by where it appears in the file, so changing the order cannot change behaviour. That makes a plain move of the declarations enough. Renaming them or folding them into one shared helper would break the calls that name them. printLine37 keeps its comment saying it is the last numbered variant, and it stays last.

Java rejects two methods with the same signature in one class. So each method must be deleted from its old place as it is added at the end, or the class will not compile. Callers in other code probably need no change, but a search for each name is still worth doing. A test should call every printLine method once and check that it prints exactly "Ithuhe92053" on one line.